The news list test checks that column ads show up in specific rows right after the page loads. Ads now come from their own request and are inserted into the rows once they arrive, so an immediate assertion can fail or flake. The test should wait for the ads, then verify their placement.

Right now the test asserts that row 1 of the first page contains "新楼盘开盘" immediately after checking the banner and the notice flipper. For the "本地" page it does the same for "夏季家电节" in row 1 and "驾校暑期班" in row 3. That only holds if the ads are already in the list when the page is ready. With ads fetched by a separate call and spliced into the rows afterward, the rows can still show only the article items at that point. So I replace those assertions with Screens.await on the same row conditions and leave a short comment explaining the reason.

I keep the ids assertion as it is. It probably reads only article ids, so the delayed ad insert should not change it, though that is worth a check. For the local page I wait on both ad rows in one condition, so the later check that row 2 does not contain "驾校暑期班" runs only after the ads have settled. If it ran earlier it could pass without proving anything. The banner and notice checks stay immediate because they don't depend on the ad call.